Several spots in the Gtv3 SDK entry class are hard to read. Initialisation sets the app status to a bare `2`, and the fan-page open call passes a bare `0`, so neither says what it means. Several local names mislead or say nothing: an Intent named like a class, dialog listeners with `arg0`/`arg1`, a caught exception called `json`, and a language callback argument called `temp`. One callback interface also has a misspelled parameter, `erroMessage`. I want these places to explain themselves, and the SDK must behave exactly as it does now.

Today, initialisation calls `AppStatusManager.getInstance().setAppStatus(2)`. The comment above it only says it sets the value to 2, which restates the literal and gives no meaning. The Facebook community open path builds `new WebTaskFBCommOpen(mainActivity, servId, 0)`, and nothing near the call says what that `0` selects. Both are magic numbers that a maintainer has to trace into other classes to understand. The rest is naming. The Intents in the banner and permission flows are called `NewActivity`, which reads like a type. The `onClick` overrides use `arg0`/`arg1`. The review failure handler catches `Exception json` even though no JSON is involved. The language callback's `onCall` takes `String temp`.

I plan to replace the two literals with named constants from the common package. The status gets a constant that expresses a "normal" state, and the open-page selector gets one that names the fan-count page. I will import them into this class. I could keep the literals and only write better comments, but that is what the current comment already tries to do, and it drifts from the code. A named value can also be shared by any other caller that passes the same numbers, so the meaning lives in one place. The comment above the status call should then describe the intent, marking the status as normal, and not the number.

The key risk is that this cleanup must not change behaviour. The status constant has to hold exactly 2 and the open-page constant exactly 0. I still need to confirm both values in their definitions before relying on them. I also need to check that "normal" really is what 2 means wherever `AppStatusManager` interprets the status. Otherwise the new name would mislead in a different way. If either constant does not exist yet, it has to be defined with those exact values.

The renames are mechanical, but I want to check scoping. Renaming `temp` to `language` in the anonymous `StringCallback`, and the Intents to `intent`, could shadow a field or an outer local with the same name. I should check that none is referenced in those blocks. In the permission flow the intent is still built from `Gtv3.mainActivity` and started from `mainActivity`, and its extras keep the same keys and values. The `onClick` bodies only call `rateApp()`, `askComment()` or `openCustomerService()`, so naming the parameters `dialog` and `which` has no effect. Renaming the caught exception to `ex` is safe because the handler does not use it, and the `e` from `task.getException()` in the try block stays as it is.

Parameter names are not part of a Java method signature. That makes the `onInitFailed(String errorMessage)` fix in `GtCallback.InitEndCallback` harmless for existing implementers, and the same holds for the renamed override parameters here. I should also scan the rest of the class for other bare uses of these two numbers, probably around other status or open-page calls. Any I find should use the same constants so the class is consistent.

A test should pin down that nothing changed at runtime. After initialisation the status stored in `AppStatusManager` should equal the value it held before, 2. The fan-page task should receive the same open-page argument as before, 0. The permission Intent should target `PermissionActivity` with the same five extras. A build that compiles with the new imports and passes the existing callback tests covers the renames.